The full-screen ad dialog registers a download progress listener when it is built. That listener is only detached when the close button is tapped. If the dialog is dismissed any other way, the listener stays registered and keeps receiving download callbacks for a dialog that is gone. The listener should be detached however the dialog closes.

Right now the constructor calls DownloadServiceUtil.addListener(progressListener). The only matching removeListener is in ClickForwarder.onClick, which calls dialog.dismiss() and then detaches dialog.progressListener. Closing through back, programmatic dismiss, or any other path skips that, and the comment in the constructor already admits this. So the leak comes from tying cleanup to one button rather than to the dialog's lifecycle. The fix is to call removeListener inside the dismiss() override, which every close path goes through. I could add the same call to each close handler, but that repeats the mistake. ClickForwarder then just calls dismiss() and no longer needs its import of DownloadServiceUtil. Its javadoc and the constructor comment need rewording.

OverlayAdDialog and AdDialog have the same pattern tied to their mobvista_btn click, so they get the same move into dismiss(). A second dismiss() call will now call removeListener twice. That is probably harmless, but I should check that it tolerates a listener that is already gone. A test should dismiss without the close button and confirm that progressListener is no longer registered. It should also confirm that sAdListener.onAdClose still fires.